The schedule-meeting form has rules that no test covers. The title is required, the duration cannot be zero, the start time cannot be in the past, and at least one participant is needed. The participant dialog accepts only valid addresses and rejects duplicates regardless of case. Each recurrence also needs a minimum span between start and end dates, plus a weekday choice for weekly and monthly. Any of these could break without a test failing. I want a Robolectric test that walks the form through each rule and pins each recurrence span at its exact boundary.

The existing tests in MeetingJobsTest drive the app through small helpers: scheduleForm, click, type, pick, popup, shown, addParticipants, listed, detail and delete. They cover listing and deleting meetings, and they schedule only valid meetings. Nothing checks what the form does with bad input, so the validation paths can regress unnoticed.

The form reports a problem in two ways. Some rules make an inline error view visible, such as txt_display_meeting_title_error, layoutdurationError, txtStartTimeError, txt_display_invite_participant_error and txtweekdaySelectionError. The recurrence-span rules seem to show a toast instead. A valid submission opens the success popup in the "dialog" fragment slot. So I want one small helper that checks whether a view is VISIBLE, and one scheduling helper that clears ShadowToast, presses the schedule button and reports the outcome as a string. It returns the toast text when a toast appears or no dialog opened, and an empty string after it dismisses the popup with btnDone. The string lets a single assertion tell a rejection with a specific message apart from success. I could check the popup and the toast separately at each step, but that would make the span loop much noisier.

The walk through the form fixes one error at a time. It first submits an empty form and then adds a title. It sets spnMins to index 0, which is probably zero minutes, and then to index 2. It sets spnr_start_time to index 0, which is 00:00 today and so in the past, and then picks a start date one day ahead. At that point the only missing piece should be a participant, so the participant error should show. The ordering matters because each step assumes the earlier errors are already fixed.

In the participant dialog I add "ada@example.com", then "ada", then "ADA@example.com". The last toast should read "Participant already added.", and the form label should read "View Participants(1)". Together these show that the malformed address was rejected and that the duplicate check ignores case. I only assert the latest toast, so the exact wording for an invalid address is not pinned. That is acceptable, because the count already proves "ada" was not added.

For the spans I open a fresh ScheduleMeetingFragment for each recurrence kind, so state from the earlier steps does not leak in. Each run sets a title, a start date one day ahead, a participant, the recurring checkbox and the radio button. It then picks an end date one day short of the needed gap. For weekly and monthly it submits once without a weekday to check the weekday error, then selects Monday from the matching layout. Daily has no weekday row. The too-short end date must produce the matching string from days_validation_*_meeting_selection, which I compare through getString rather than hard-coding text. Moving the end date out by one more day must then succeed. Going by the offsets I pick, daily needs a two-day span, weekly fifteen and monthly sixty. I still need to confirm that pick's offset counts days from today, as I assume.

What this should pin down is each inline error appearing for its own cause, the participant dialog's validity and case-insensitive duplicate rules, and each recurrence limit sitting exactly on its boundary, one day short failing and the boundary passing. Production code probably needs no change. If a boundary turns out off by one, I need to look at the fragment's date arithmetic rather than adjust the test to fit.